The first parameter of the Wi-Fi list callback is named `result` in the listener interface. Implementers pass it on as `dwDevSn` and then compare it to the current device's ID. These names disagree on what the value is, which is misleading. The parameter should be named `devIndex` consistently so its meaning is clear wherever the callback is used.

Right now `HwsdkGetWifiListCBListener.onWifiListCB` declares its first argument as `result`. The SDK callback `HwsdkGetWifiListCB` receives it under the same name and forwards it unchanged. `HWDeviceSettingsManager` implements the listener and calls the value `dwDevSn`. Outside AP mode, it compares that value against `currentDeviceItem().getnDevID()` to decide whether to accept the list. So the value is used as a device identifier, not a result code, and `result` invites someone to treat it as a status. I'm renaming it to `devIndex` in the interface, in the SDK callback override and in the forwarding call, so all three agree.

This is purely a rename. Parameter names aren't part of Java's method signature, so implementers compile either way. I'm still updating `HWDeviceSettingsManager`, where the parameter is also used in the device-ID comparison, so the name is consistent there. Any other implementers of the listener probably deserve a look too. Behaviour doesn't change, so nothing new needs testing beyond checking that the build still passes.